The shell (frame) editor misbehaves when things go wrong. If the screenshot cannot be loaded, the screen stays open but empty, with no tabs or pager. If a frame image cannot be decoded, that page ends up broken instead of simply showing no preview. Worst, when saving fails, the app still opens the processing screen on a path that was never written, and the user's framed edit is lost. Failures should be handled cleanly: close an unusable screen, keep undecodable frames as plain pages, and on a failed save stay put and tell the user.

Today onCreate returns early when originalBitmap is null, before any view, tab strip or pager is bound, and leaves the activity open with nothing usable on it. Calling finish() there closes it the way an unusable screen should. In the pager adapter's instantiateItem, a failed decode (sourceBitmap null, possibly after an OutOfMemoryError is swallowed) returns originalBitmap as the page key and adds no view. The pager then holds a key that is not the page's view, so isViewFromObject probably never matches and the page is blank or inconsistent. I'd rather add the inflated view v to the container and return v, so the page exists and simply has no preview.

In the bitmap composition helper, sourceBitmap is set to null only inside the branch that recycles it. If it is already recycled, the field keeps pointing at a dead bitmap that later code could touch. Nulling it unconditionally after the recycle check is the smaller and clearer rule.

The main problem is in the save click. saveBitmap's result controls only setCompiled(true), but PictureProcessingActivity.start(true, path) and applyResumeAnimation run whatever saveBitmap returns. A failed write therefore sends the user to processing on a missing file, and their frame choice is gone. I'll move the start call and the animation inside the success branch and show a styled toast with AppStrings.ScreenshotPaths.failedMessage otherwise, which keeps this screen and its state. That needs the ToastUtils import here. The same unconditional start appears in the rotate, paint, font and mosaic editors, so they get the identical treatment and every editor reports a failed save the same way. Retrying the write silently is not an option, because the path is freshly created on each save anyway. A toast lets the user press save again.

Tests should cover four things. Save with saveBitmap forced to return false: the compiled flag stays unset, no processing activity starts, and the toast appears. A successful save still opens processing with the new path. A null originalBitmap finishes the activity. An undecodable frame yields a page whose returned object is the view added to the container.